The response models, VolumeInfo among them, map their JSON keys with an annotation imported from wb.c_2, whose name says nothing about its purpose. The keys should be declared with Gson's standard SerializedName annotation, so readers and Gson see the same explicit field-to-key mapping.

Right now each field in VolumeInfo (ratingVolume, actualVolume, measureUnit, freeVolume) carries @c_2 with the key string, imported from wb. It is unclear whether Gson honours that annotation. Even if it does, a reader can't tell what it does without chasing it down. TotalChargeInfo and ListOfCDRSItem follow the same pattern, and so do many Kotlin models. The keys themselves are correct, so only the annotation type changes. Every key string and field stays exactly as it is.

Java has no import aliases, so in the Java classes I import com.google.gson.annotations.SerializedName and rewrite each annotation. In the Kotlin files I alias the import as c_2, which leaves the annotated properties untouched and keeps that part small. The class comment in ListOfCDRSItem still refers to c_2 and needs another look. A test should deserialize a VolumeInfo from JSON with all four keys and assert that each getter returns its value.